The render package wraps coroutine types in local aliases and helpers: ValueCollector, TaskScope, and a Coroutines.launch helper that takes nullable arguments and a bitmask. These hide what the code really uses. The package should use the standard kotlinx.coroutines types and calls directly, so readers and tests see plain FlowCollector, CoroutineScope and launch.

The test file builds its sink with ValueCollector, which is only a typealias for FlowCollector<Any?>. ForwardingCollector and RippleHandler also use TaskScope, an alias for CoroutineScope. Coroutines.launch replaces a null context with EmptyCoroutineContext and a null start with CoroutineStart.DEFAULT, and ignores its mask argument. The indirection adds no behaviour. Deleting the aliases and the helper, rather than keeping them as deprecated shims, removes a layer that only makes the code harder to follow. Other files also drop vendor wrappers such as WorkJob and ScopeHandle in favour of Job and CoroutineScope.

Once the aliases are gone, every user has to compile against the real types. That includes this test's sink, which becomes a FlowCollector<Any?> lambda with its own import. The launch call sites become scope.launch(block = ...). Since the helper always passed default context and start, behaviour should be unchanged. The existing tests, such as predicateModeAbortsAtFirstRejected, should keep passing with the same expectations and no new assertions.